The switching callback still casts its arguments to the old route item and load-state types. The item and loading-result types it is now handed have changed, so those branches no longer match what callers pass. It should accept the current types without cast failures.

Right now cases 6 through 9 of SwitchingCallback cast obj to RouteItem and pass it to delegate.invoke. The default branch casts obj to LoadState and then checks for LoadingState and SuccessState. LoadingState and SuccessState now extend ResultBase, alongside IdleState and, according to its doc comment, ErrorState. The item passed into cases 6–9 is probably an ItemState now, so the old casts either stop compiling or throw at runtime. I keep the switch and each branch's logic exactly as they are and only retype the locals: ItemState in the four item cases and ResultBase in the default.

Making the callback generic is an option, but every branch already takes an Object and casts it, so retyping is the smallest change. The instanceof checks against LoadingState and SuccessState carry over unchanged. IdleState and ErrorState now reach the non-loading, non-success path, and that path still needs a look. Callers that build the old types still need checking. A test should call each case 6–9 with an ItemState and confirm the delegate receives it. It should also call the default with each ResultBase subclass, including a null delegate for SuccessState, and expect no cast failure.